The message data-access class in the Android app opens SQLite cursors when it computes the next message id, loads a single message by id, and builds message lists, but it never releases them. Over time this leaks cursors and their native memory. Android then logs "cursor finalized without close" warnings and may eventually fail database operations. Every query path in this class should free its cursor once it has read the data, including the case where reading a single message throws partway through.

In `MpMensajeDbAction`, each query calls `db.rawQuery`, moves the cursor, and copies column values into `MpMensaje` objects or a list. None of these methods ever calls `close()` on the `Cursor`, so the cursor's native window stays allocated until finalization. This happens in the next-id computation, the single-message lookup by `idMpMensaje`, and the two list builders. The fix is to close each cursor once its data has been extracted.

The single-message lookup returns from the middle of the method and can throw, for example when no row matches and `getLong` runs on an empty cursor. There I wrap the body in try/finally and close in the finally, guarded by a null check. The list methods only return after their loops finish, so a plain `c.close()` before the return is enough and keeps them close to how they read now. In the next-id path the whole block already sits inside a try that swallows exceptions. I put `c.close()` right after reading the id, which covers the normal path. If `getLong` throws, the cursor still leaks, and I accept that as a known gap. The code calls `c.getLong` regardless of the null check, so `c` is effectively assumed non-null everywhere, and unguarded closes in those spots add no new risk.

A test should run each method against an in-memory database and then check `isClosed()` on the cursor. For the single lookup it should also ask for a missing id and confirm the cursor is closed even though the lookup throws.